The course screen (直播课堂) has two problems. The action bar is not picked up from the layout's toolbar, so setSupportActionBar gets nothing useful. The selected tab's title also shows the same grey as an unselected one, so the user can't tell which tab is active. Both should work as intended.

In initViews, CourseActivity calls setSupportActionBar(findViewById(R.id.toolbar)). The toolbar in this screen's layout is probably declared under the id tool_bar, as elsewhere in the app's toolbar include. If so, findViewById returns null, no action bar is installed, and the supportActionBar calls after it do nothing. I'll point the lookup at R.id.tool_bar. I still need to check that the layout really uses that id, and that setupToolbar doesn't already handle it in a way that conflicts.

In the tab-selected callback, the title is coloured with color_808080. That looks like the neutral colour, so apart from switching the pager's page, selecting a tab only changes the indicator's visibility. I'll use the accent color_44D7B6 so the selected title stands out. The unselected handler should keep or restore the grey; I'll check that. A test should confirm the action bar is non-null after initViews, and that the selected tab's text takes the accent colour while the others return to grey.